Removing a fuel record can leave the database connection stuck inside a transaction. This probably happens when the removal bails out or fails during its preparatory step, before any data is actually changed. Removal should only hold a transaction around the writes that must succeed or fail together. The record code also needs to follow the renamed item-lookup method on the fuel record DAO.

In RecordManager, validateInsertPosition and removeRecord both fetch the current item through fuelRecordDao.selectItem, keyed by the record's itemNo via AppUtils.getStringOrZero. The DAO's lookup is now named getItemInformation, so both call sites must switch to it. Their behaviour should stay the same: on DataException they still return false.

In the removal helper, db.open() is followed at once by db.beginTransaction(). A flag-dependent block then runs before the updateNextRecords step. That block probably reads or prepares data, and any early exit or nested DAO work inside it runs while a transaction is already open and not yet ended. I need to re-check that block for return paths that skip endTransaction.

My fix is to call beginTransaction just before the flag check that leads to updateNextRecords or its else branch. That way the transaction wraps only the dependent writes. I prefer this to adding endTransaction calls on every early exit, because it narrows the scope. The open call stays where it is. A test should remove records with flag 0 and with a non-zero flag. It should check that the follow-on records update, and that a failed step leaves no transaction open afterwards.